In the safety records screen, the branch that builds the tab fragments uses local variables named postcard3, postcard5, postcard7 and postcard9 for the web tabs (safety training, safety check, technical archive, hazard troubleshooting). The numbers say nothing about which tab each one builds, and the gaps in the numbering suggest missing code. This makes the block hard to read and easy to get wrong when tabs are added or reordered. Give each of these locals a name that says which tab it builds. Tab order, URLs, parameters and the menu-switch condition must all stay the same.

In this branch each web tab is built the same way. I take a Postcard from ARouter for "/common/baseWebFragment", set "url" from a UrlPath getter, set "hiddenTopView" to true, navigate, and add the resulting Fragment to fragmentList. Training and check tabs are always added. Technical archive and troubleshooting are added only when safeMenuSwitch equals "2". Nothing here is broken. The only trouble is the local names, which are numbered with gaps, so a reader has to go to the Chinese comments or the URL getter to find out which tab a postcard is for.

I could pull the repeated four lines into a helper that takes a URL and returns the Fragment. That would cut the duplication, but it changes the structure, and I don't know how the else branch or other callers build their postcards. So I'm keeping this a pure rename. I'll name each postcard after its tab: trainingPostcard, checkPostcard, technicalPostcard and troubleshootPostcard. Each name matches its getter: getSafetyTrainingUrl, getSafeCheckUrl, getTechnicalUrl and getTroubleshootUrl. The first postcard, just above, keeps its name, since it is outside what I'm tidying.

There are some scoping points to check. All four are locals inside the same branch, and the last two sit in the nested if block. The new names must not shadow or clash with anything else in that method, including the existing postcard variable. I should also check that the else branch doesn't reuse the old numbered names in a way that assumes the same scope. Those would be separate declarations anyway, but I'll look before compiling. Nothing outside the method can see these names, so no other file needs to change.

Behaviour must not change, so a test, or a manual check, should pin down the tab list. When safeMenuSwitch is "2", fragmentList gets training, check, technical and troubleshoot in that order after the first fragment. Otherwise only training and check follow. Every web fragment should still receive its matching URL with hiddenTopView true.